The map screen's bottom panels (park list, park detail and search) have their scroll offsets set through a dp-to-pixel helper, and every one of those calls wraps the helper's result in an explicit integer cast. The casts appear redundant. They add noise and probably produce redundant-cast warnings, the same clutter being cleaned out of adapter and list code elsewhere in the app. I want these offset calls made plain, with no change in behaviour. The list panel must keep its 185dp max and 75dp exit offsets. The detail panel must keep its 0/112dp switching, and the search panel must stay at 0.

Right now `initScrollLayout` configures three `ScrollLayout` instances. `slParkList` gets a max offset of 185dp and an exit offset of 75dp. `slParkDetail` and `slParkSearch` get 0 for both. Beyond that initial setup, `slParkDetail`'s offset is changed in three places. Its EXIT status handler resets it to 0, the `tv_clear_detail` click resets it to 0, and the marker-driven path raises it to 112dp. Every one of these calls is written as `(int) ScreenUtil.dp2px(MapActivity.this, n)`.

The cast is leftover ceremony. `ScreenUtil.dp2px` probably already returns an int, which makes the cast a no-op that static analysis flags as redundant. I still need to confirm the helper's return type before dropping the cast. If it returned a float, removing the cast would break compilation where `setMaxOffset` and `setExitOffset` expect an int. It would also quietly change rounding if an overload taking a float existed. A quick look at `ScreenUtil` and at the `ScrollLayout` setter signatures settles that.

Assuming the helper is int-returning, I'll remove the cast and leave each call otherwise untouched. I could wrap the repeated `ScreenUtil.dp2px(MapActivity.this, 0)` in a local constant or helper. I could also skip the conversion for 0 entirely, since 0dp is 0px. I'm choosing not to. The point is a warning cleanup that changes nothing, and keeping the conversion call for the zero cases leaves every call site reading the same way. It also keeps the dp values obvious next to the comments that document them: the 185/75 list offsets, the zero defaults, and the 112dp marker case. Folding logic together would make review harder for a change that shouldn't need any thinking.

The argument values and the order of the calls stay exactly as they are. The arithmetic itself has no edge cases, because an int passed through an int cast is the same int. The only risk is the type question above. I'll also keep the surrounding state handling as it is: the EXIT handler's reset, the `tv_clear_detail` sequence of resetting the offset, showing `slParkList` and calling `setToExit`, and the marker path's check on `slParkList.getCurrentStatus()`.

Nothing else in this file needs to change. The same cleanup is being applied to other redundant casts across the app. Those include the generic `getItem` results in the safety, home and news-list screens, a `getView` result in the order-pay adapter, and a raw `List` cast in the order controller. Those are independent and rely on their own type inference, so they don't affect this file. I'll scan the rest of `MapActivity` for any other `(int) ScreenUtil.dp2px` calls so the file ends up consistent.

There isn't much behaviour for a test to pin down beyond "it compiles and offsets are unchanged." If there's a way to check it, I'd verify a few things. After `initScrollLayout`, the list panel's max and exit offsets should equal the 185dp and 75dp pixel values for the device density. The detail panel should go to the 112dp value when opened from a marker, and back to 0 both on EXIT and after `tv_clear_detail`. A manual pass on a device would confirm the panels still snap to the same positions.